The now-playing screen class NowView has fallen behind the reworked device and player layer. The zone-observer types it imports are gone, and several listener interfaces, callbacks and accessors it relies on now have different names or signatures. As a result the class no longer builds, and the now-playing screen is blocked. I want NowView brought in line with the current device, tuner, player-controller and button APIs so that it compiles again. Zone updates, volume, repeat, tuner band and search-mode, thumb and favorite buttons, and the queue checks should all keep working as they do today.

NowView still imports ZoneEvent, ZoneObserver and ZoneObserverRegistry from the devices package. It builds its zone listener as an anonymous ZoneObserver that overrides isEnabled, getEventMask, onZoneEvent and isOneShot, and registers and unregisters it through ZoneObserverRegistry. The rest of the device layer now expresses the same idea as a CapabilityProvider with handleEvent, an EventType enum whose bits come from getValue, and HostProvider.registerHost/unregisterHost. RoomsView is being moved to EventType.getValue() in the same way, so I'll follow that pattern and not keep a local shim around the old names.

The zone listener is the largest piece. I'll type the field as CapabilityProvider, and the mask stays ZONE_NAME or'ed with ZONE_STATUS, only through getValue. The handler body moves unchanged into handleEvent(int, EventType). isOneShot returning false becomes isUserSelectable returning false. I'm inferring that this is the equivalent hook, and it still needs a look to confirm it means the same thing, because a wrong answer there could change whether the listener stays registered. The note about clearZoneListener passing null to registration still holds, since the registration order doesn't change.

The remaining edits are renames on collaborators. TunerConfigWrapper.OnTunerListener becomes TunerListener, and getBand, setBand, getNextBand and getNextSearchMode become getTunerBand, setTunerBand, getPreferredBand and getOtherSearchMode. getSource().getCurrentPage() becomes getChild() in isQueueVisible, isTunerQueueVisible and loadPlayView. On the thumb buttons setSource becomes setMode. The favorite button uses setSource and isStarStyle. isGlowing becomes getEnabled in refreshGlows. On the volume control, releaseViews, refresh(true) and onLayerOpened become release, refreshVolumeUi(true) and onCollapsed. PlayerController.fromPlaybackMode becomes toRepeatMode, and getNextRepeatMode becomes getRepeatMode.

Several of these names read differently from what they replace. getRepeatMode could mean the current mode rather than the next one, which would break cycleRepeat. getEnabled is not obviously "glowing", and onCollapsed sounds like the opposite of "opened", yet it still brings mainLayer to the front. I'm relying on these being the renamed equivalents, but each is worth checking against its implementation before I trust the behavior.

PlayerController.PlayerObserver2 has also changed. onDeviceVolumeChanged becomes onGroupUpdated with the same parameters, isObserving becomes matchesId, and there is a new preset-count callback that the now-playing screen has no use for, so it gets an empty body. Inside the volume callback, the local-UI path forwards to layerController.onZoneVolumeChanged. The remote path compares the leader's getPlayerId() to device.getId(true) where it used to use getDeviceId(). That comparison decides whether the view model picks up volume and mute, so it has to compare matching kinds of id.

A test should check the following:
- The zone listener's mask contains exactly the two zone bits.
- The listener is registered in registerListeners and removed in unregisterListeners.
- The volume callback updates NowPlayViewModel only when it is not the master and the leader id matches.
- cycleRepeat and the tuner band and search-mode actions still move to the next value and log it.
- isQueueVisible reports true for both queue factories.